Several Robolectric tests open the main screen by hand. Each one writes the "onboarding already seen" preference and then builds MainActivity. The same few lines are copied across the radio, news, TV, JW live-player and preferences tests, and some tests also repeat how to reach the preferences screen. I want that setup to live in one shared place. Then a change to how the app decides onboarding is done only needs one edit, and no test drifts out of step.

In this JW player test, liveScreen() sets the base URL property, then writes the on_boarding_loaded flag into the abc_pref shared preferences and builds MainActivity through Robolectric.buildActivity(...).setup(). The radio, portada and TV tests carry near-identical copies of those steps. So does the font-size test, which also clicks btnSettings by hand to reach UserPreferencesActivity. The duplication is the only problem. Behaviour is fine, but every copy has to know the preference name and key.

I'll put a top-level helper in the main activity's package that writes the flag and returns the built activity. Next to it goes an extension on MainActivity that clicks settings, asserts the started intent targets UserPreferencesActivity, and builds it. Top-level functions fit better than a base test class, because these tests already use different runners and setups. Here liveScreen() just calls the helper. The Context and MainActivity imports become unused and go away; the type is still inferred from the helper's return.

The helper has to commit the preference before building, as the inline code did. The setup order in liveScreen() keeps the BASE_URL property ahead of it. The existing tests staying green is the check.